The error-dialog helper is imported from three different packages across screens (app.onboarding, dialogs, alerts), and some extension helpers still come from a bare extensions package. I want every screen to pull the shared error dialog and these extensions from one common place, so imports stay consistent and the helpers are easy to find.

This activity imports showErrorDialog from app.onboarding and enableLayoutChanges from the top-level extensions package. Other screens get showErrorDialog from dialogs or alerts instead, so the same helper lives in several places, and a UI utility sits inside an onboarding package where it does not belong. The fix is to settle on one location for the error dialog, app.ui.util, and move the extensions I touch under app.extensions. I am only moving these helpers, not changing what they do, so each call site just needs its import updated. An alias or a re-export from the old packages would leave the confusion in place.

Every screen that uses showErrorDialog has to switch together, including the login, verification, credentials, additional-data and tip screens. Otherwise a stale import breaks the build once the old definitions are gone. The old definitions probably differ in signature, so I still need to check that each call site matches the single kept version. Extensions that are not moved, such as statusBarPaddingPx and setInteractionLocked, stay where they are. A clean compile is the main check, plus a quick manual check that an error dialog still appears on this home screen.